Local names in ShareManager's Weibo setup say little about what they hold. `cre`, `token2` and `ts` hide that these are the SinaWeibo account credentials, the access token and the token secret. I want them renamed to read clearly, with no change in behaviour, so the token-handling code is easier to follow and maintain.

In ShareManager, `initSdk` reads the SinaWeibo entry from the app config into a variable named `cre`. It then pulls the app key, secret and redirect URL from it and passes them to the SDK. `setToken` takes `token2` and `ts`, builds an `AccessToken` from them, and sets the absolute expiry time. The names are the problem. `cre` reads as a typo, `token2` suggests a second token, and `ts` looks like a timestamp, which is easy to mix up with `expiresIn` next to it.

I'll rename them to `account`, `accessToken` and `tokenSecret`. Parameter names aren't part of Java's call signature, so callers don't change and the argument order stays the same. TokenStore's `saveToken` and `setAccessToken` use the same cryptic names, so I'll rename those too for consistency. The same kind of cleanup applies to vague names like `arg0` and `paramInt` in the activities. No new behaviour needs tests. Compiling and running the existing flows is enough, with a check that no renamed local now shadows a field such as the static `token`.